Several Robolectric test classes each carry their own copy of the same steps for running the user-info service. The app only records that it started the service, so each test has to find that start and run it as the host would. Elsewhere, tests re-run the service until the saved profile matches. The copies have already drifted: the class-name match is written two ways, and one copy never asserts that the service was found. The test driver should own this once, so that every test behaves the same.

Today, MainTabsJobsTest, ProductJobsTest and MineJobsTest each drain getNextStartedService until they reach the PersonInfoIntentService intent. They then build the service from that intent with Robolectric and call startCommand. They match the class in two ways: an exact equals on the class name in one place, and endsWith in others. MineJobsTest skips the assertNotNull, so if the service never started it would hand a null intent to buildService. AccountJobsTest and the WeChat test in MineJobsTest carry a second pattern. It is a loop of up to 120 steps that starts the service with an empty Intent every 40th step and settles 100 ms on every step, stopping once a condition holds. The code comments say the first run in a process may be lost.

AppDriver is the shared test driver, so I am moving both patterns there. runStartedProfileSync uses the exact class-name match and always asserts that the service was started. That gives MineJobsTest the missing check. syncProfileUntil takes a BooleanSupplier, keeps the same 120/40/100 counts (about 12 s), and re-runs the service on the same steps. I am leaving the settle calls that follow a sync in each test. MainTabsJobsTest settles 800, MineJobsTest calls plain settle(), and folding one duration into the helper would change timing somewhere.

AppDriver needs imports for Intent, PersonInfoIntentService, Assert, Robolectric, RuntimeEnvironment, Shadows and BooleanSupplier. The test classes then drop their now-unused imports. In AccountJobsTest I rewrite the loop's "keep going" test as its negation, a "done" check. Each clause has to flip exactly: isEmpty, null, identity with before, and the token match. The existing tests that run the sync pin the behaviour down.